The test helper that looks up a placed widget's screen and cell by provider name only finds widgets whose provider is a nested class. The compose widget is a top-level class, so its row is never found. The helper should match any provider-name suffix the caller gives.

Right now `row` in WidgetLongPressTest queries the favorites table with `appWidgetProvider LIKE ?` and the pattern "%$" plus the provider. That hard-wires a `$` in front of the name, so it only matches inner classes such as the `ClockWidgets$...` or `GalleryPhotoWidgets$...` entries. ComposeWidgetTest now long presses the compose widget from edit mode's widget list and wants to assert it lands at "2/0,0" by calling `row(launcher, ".ComposeWidget")`. A stored provider for a top-level class has no `$` before the simple name, so that lookup returns null. I'll drop the built-in `$` and use "%" plus the provider, so the caller's string is the full suffix to match.

The catch is that any existing caller passing a bare nested name now needs to include the `$` or other separator itself. Without it, the match gets looser and a short name could hit another provider that ends the same way. I still need to check every call site of `row`. The compose test should pin that ".ComposeWidget" resolves to its row, and the existing long-press assertions should still pass with their updated suffixes.